The spell definition's fields are misnamed. The value that groups spells by school is read as `tier`, and the per-spell identifier is read as `school`. Code that reads these looks wrong, like the spellbook comment about "school 5 or type 8". Readers are misled, and future edits are likely to use the wrong field. The fields should carry names that match what they hold, with no change to gameplay or display.

In the spellbook menu, `spell.tier` is compared against `selected.id` when filtering the player's learned spells into a school list. So `tier` in practice holds the school. `spell.school` is passed to `SpellUtil.getSpellName`, which means it acts as the spell's own identifier. The cast check reads `tier == 5 || school == 8`, while the comment beside it says "school 5 or of type 8". The belt and description menus also pass `spell.school` to `getSpellName`, and the description menu switches on it per spell. The names are simply shifted by one meaning. I'll rename the field holding the school to `school` and the identifier to `id`, rather than adding comments or accessor wrappers over the old names. Keeping the misleading names would leave every future reader with the same trap.

This is purely a rename, so each comparison must keep reading the same underlying value. Old `tier` becomes `school`, and old `school` becomes `id`. The order matters: a naive rename of `school` to `id` done after `tier` to `school` would collapse them. The field declarations in the spell definition class need renaming too. Every other reader of these fields has to be found and updated, and I still need to check the code that loads or populates them. A test should confirm that the spellbook groups the same spells under each school, shows CAST for the same spells, and shows the same names as before.